The year-pager header fragment, WeekHeaderFragment, and several preference fragments build their lazy dependencies through a helper class named AdLoader. Lazy initialization has nothing to do with ads, so the name misleads readers and ties these screens to a compat class for no reason. I want the fragments to create their lazies with the standard Kotlin library instead. Thread-safety must stay exactly as it is: synchronized lazies stay synchronized, and the unsynchronized one stays single-threaded. This makes the code easier to read and lets the helper's use here go away.

Right now WeekHeaderFragment's constructor builds three synchronized lazies for prefsLazy, colorsLazy and settingsLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLookup to AdLoader.createLazy. It also builds refreshTask through AdLoader.createUnsafeLazy with a SwitchFactory. The helper's name says nothing about what it does. The same pattern shows up in BasePreferencesFragment, LazyDependencies, MainPreferencesFragment and NewEventPreferencesFragment, so I'm replacing it everywhere together rather than leaving a mix.

For the three synchronized fields I'll call kotlin.LazyKt.lazy with the same mode and the same lookup. That keeps the resolve-once guarantee the comments in the sibling files depend on.

refreshTask is the one case to check carefully. I'll switch it to the single-argument LazyKt.lazy. In the other files the comments describe that pattern as unsynchronized and single-thread only. If so, the behavior matches the current createUnsafeLazy. I should still confirm what the single-argument overload's default mode actually is before calling the two equivalent. Either way, synchronized-or-not only affects concurrent first access, and refreshTask is presumably read on the main thread.

I also need to check whether app.compat.AdLoader has any callers left once these files are done, so it can be deleted or kept knowingly.

A test should confirm a few things:
- Each lazy resolves its lookup exactly once across repeated getValue calls.
- The synchronized lazies report SYNCHRONIZED behavior.
- Nothing resolves at construction time. Construction order matters here, because the lookups reach into the fragment and must not run before it is attached.